Rows in the alert-dialog list behave wrongly after the user scrolls. When a row's view is reused for another entry, it can keep what the earlier entry had. That includes a leftover picture where the new entry has no image, and tap handling on the image, colour swatch, name or whole row that does nothing for this entry. A checkbox can also switch back to a stale state or fire the wrong entry's click. Each row should show and respond only to its own data, and a checkbox the user toggles should stay toggled when the row is drawn again.

The adapter's getView inflates line_alertdialog only when convertView is null and otherwise reuses the view it is handed. For most sub-views it only ever adds state. iv_item gets setImageBitmap when bmp is non-null but nothing when it is null, so an old bitmap still shows if getBmpView() is true. iv_item, tv_color and tv_name get setClickable(true) and an OnClickListener only in the branch where a listener applies, and nothing resets them in the other branch. The checkbox is given setChecked before its new listener is attached. On a reused view, though, the previous row's OnCheckedChangeListener is still there, so setChecked can call ItemClick for the wrong entry. Toggling also never writes back to inflaterAlertData, so a recycled redraw restores the old state.

I'm choosing explicit resets in each else-branch over re-inflating every time. Re-inflating would throw away recycling, and the existing structure already branches on these conditions. At the top of getView I clear the whole-row touch listener and clickability, which are set again further down for rows that need them. I want to confirm that later code really re-applies them for those rows. For the checkbox, I null the listener, then call setChecked, then attach the new listener. Inside onCheckedChanged I call inflaterAlertData.setChecked(checked) before the existing methodInfo dispatch, so the model stays in step with what the user left. For the image, a null bmp clears it with setImageDrawable(null).

Edge cases. A row whose image is visible but not clickable (the radio case) must lose both its listener and its clickability. A row without a checkbox presumably hides cb_item somewhere in unchanged code, but a hidden box with a live listener is harmless once the listener is replaced on every bind that shows the box. The "set before attach" comment also needs updating so it matches the new order.

A test should bind a clickable row into a view and then rebind that view to a non-clickable row. It should then check that tapping the name, colour and image does nothing. It should also check that rebinding a checked row into a view from an unchecked one does not fire ItemClick, that a toggled state survives a rebind, and that a row with no bitmap shows no image.